In the loan/goods detail screen, the field holding the bean passed in from the caller is named `loansBean`, but its type is `ErpOListBean`. A reader expects a loans bean and has to check the type to learn it is an ERP order-list bean. The field should carry a name that matches its type, so the screen is easier to follow and less likely to be confused with the separate item type. The intent extra key callers use must not change.

Right now `initCreate` reads a Serializable extra under the key "LoansBean" and casts it to `ErpOListBean`. It stores the result in a field called `loansBean`. `setData` fills the number, time and price header views from its `rebill_code`, `ckdates` and `taxamount`. `getHttp` passes its `billno` and `rebill_code` to `CommonApi.builderpOrderItem`. The field name says "loans", but nothing loan-specific is stored there. The list items are `LoansDelBean`, so the two names sit side by side and blur together. That mismatch is the whole problem.

I'll rename the field to `erpOListBean` and update every use in this class: the assignment in `initCreate`, the three reads in `setData`, and both arguments in `getHttp`. I'll also update the comment before the `setData()` call, which names the field, and wrap it because it gets longer. I'm keeping the extra key "LoansBean" exactly as it is. The field's Javadoc says `start()` and `initCreate` must use the same key. Renaming the key would mean changing the callers too, and any stale caller would silently get null and crash on the field access. Matching the key to the new field name isn't worth that risk here.

The field is private, so the rename can't break anything outside the class. It's still worth a quick search to confirm nothing refers to it by name. Behaviour should be identical. A check should open the screen through `start()` with a known `ErpOListBean` and confirm two things. The header shows that bean's `rebill_code`, `ckdates` and formatted `taxamount`. The item request is made with its `billno` and `rebill_code`.